Two methods in the game rules mixin store values in single-use local variables before using them: the rule name during init seeding, and a cast boolean in the boolean lookup. This adds noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In onInit, the mixin loops over GameRulesManager.gameRules.values(). For each rule it stores rule.getName() in a local called name, then puts that name and rule.getDefaultValue() into field_82771_a. In the boolean lookup, it fetches the IRuleValue for the given name. If the value is a BooleanValue, it casts it into a local bool, returns bool.getValue(), and otherwise falls through to return false. Each of these locals is used only once, so they add nothing.

I plan to inline both into the expressions that use them. The instanceof guard stays, so a missing rule (null) or a rule of another type still reads as false, and the existing comment still holds. Evaluation order and the map contents don't change, so nothing else needs updating. If there are tests, they should confirm that defaults are seeded under each rule's name and that a boolean lookup returns false for missing or non-boolean rules.